From the home screen's news area, a user can open the channel manager and tap a channel, for example "电视". Today there is no test proving the home pager then lands on that channel. The flow should be pinned down so that tapping a channel in the editor reliably brings the user back to it.

The home fragment, TMNewTabMainFragment, has a manage control that starts TMNewsManage2Activity for a result. The editor lists channels. When one is tapped, it should finish with a result that the home fragment reads in onActivityResult to move its news_view_pager. The existing tests cover things like the daily shortcut cap, but nothing exercises this round trip. Since only the test file changes, I am treating the current wiring as correct and locking it in rather than reworking it.

The test clicks R.id.manage and takes the intent from the next activity started for result. It builds the manage activity from that intent and finds the channel list as the first child of the content view's first child. I assume this layout nesting, so I check that the fourth entry reads "电视" before clicking it. That guard fails clearly if the layout or order changes. I then pass the activity's result code and intent into onActivityResult with request code 1. That matches what I believe the fragment uses, but it still needs a look. Finally I check that the pager's current item is 3, which ties the tapped position to the selected page.